The Shorts controls and overlay views pass raw integers where Android framework constants belong: layout params as -1, visibilities as 0, 4 or 8, haptic feedback as 0. Comments are needed to say what each number means. Replace the magic numbers with the named framework constants so the code reads on its own and cannot drift from its comments.

In ShortsControlsView, createLayoutParams builds ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The feature-flag branch stores secondaryButtonVisibility and primaryButtonVisibility as `? 0 : 4`, again with a comment decoding 0 and 4 as VISIBLE and INVISIBLE. Those values are kept so updateNavButtons can reapply them to buttons inflated later. Behaviour is correct; the trouble is readability, and a comment that could fall out of step with the literal. I swap in ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE. I drop the decoding comments but keep the part about why the values are stored. Nothing at runtime changes, because the constants equal the literals.

The same pattern appears in the sibling overlay views and in FadingOverlayController: literal visibilities, -1 layout params, performHapticFeedback(0) for LONG_PRESS, and accessibility ints. Those get the same treatment in step, adding a HapticFeedbackConstants import where it is needed. No test changes are required. Existing tests that check button visibility after a position update should still pass unchanged.